If the screen is hidden while assets are loading, for example by an incoming call, the load starts again while the first one is still running. Two loads then read g.dat and fill the shared assets at once. This can corrupt state. A rerun should wait until the running load has finished.

Today hideNotify reruns the load when focus is lost during loading. loadAssets is a private static method with no locking. It opens g.dat, reads saved progress from the RecordStore, and then fills the shared static assets in the file's order. The game thread may still be partway through that same method, so a second thread can enter it and both write the same static fields together. Making loadAssets static synchronized serializes the two calls on the class lock, so the second load simply blocks until the first returns. That is smaller than adding a flag or a separate lock object. It also keeps the rerun behaviour that hideNotify already relies on. I'll also update the hideNotify comment to say the rerun waits.

A test should reach the loading screen (state 32), swap in another Displayable, and then sample threads while loads run. A thread blocked on the class lock does not count as loading. The test should see two distinct threads in loadAssets, never more than one running at once, and the game should still reach the main menu afterwards.